In BoldTitleSwitchButtonPreference, the ring color variable is called `colors2`, which says nothing about what it holds, and the comment about fold devices repeats that vague name. The variable should read as the ring color, so the slot assignments in both branches are easy to follow.

Right now the code loads `R.color.setting_switch_ring_end_color` into a variable named `colors2` and passes it to `setSwitchColors`. On fold devices it goes only into the fourth slot and the third stays null. Other devices get it in both the third and fourth slots. The name `colors2` suggests a second palette next to `colors`, but it is really the ring color, and the comment already says so. I'm renaming it to `ringColors` so the name matches the resource and the comment.

This is a pure rename: the resource, the `isFoldDevice()` branch and the argument order to `setSwitchColors` all stay the same. I also update the fold comment so it refers to the new name. The variable is local, so nothing outside the method is affected. I don't need a new test. It is enough that switch colors on fold and non-fold devices look the same as before.